GameJoinViewModel (and the other view models in the game and find packages) calls APIs that do not exist under the names it uses. These are the annotation `h0`, the `create` method on HttpClient, the `v0`/`F5` Rx methods and `RxSchedulers.ioToMain`. The code cannot compile or be read as written. It should use the real AndroidX, RxJava and project HTTP helper APIs, and the join request should behave the same as before.

Today `requestJoin` takes an `Api` service from `HttpClient.getInstance(MyApp.getInstance())` through `create`. It calls `postJoinActivity(gameId)` and applies `RxSchedulers.ioToMain()` through a method named `v0`. It subscribes through `F5` with `callback::onSuccess` and `callback::onFailure`, and the constructor parameter carries `@h0`. None of these names is unclear in intent, but none lines up with the real APIs. I map them to `@NonNull`, `createService`, `compose` with `RxSchedulers.applyIoMainSchedulers()`, and `subscribe`. The find view models already have that scheduler helper imported under its full name. I'm not adding a new helper or wrapper. The goal is for the code to match the real signatures, not to restructure it.

The doc comment says this must call the same join endpoint as `GameDetailViewModel.requestJoin`, with `gameId` unchanged. So that method gets the identical rewrite, and so does `GamePayViewModel`; the find search view models replace `x0`/`d6` with `compose`/`subscribe` instead. A test should check two things. First, `requestJoin` hits `postJoinActivity` with the given id. Second, success and failure reach the callback on the main thread. The disposable should still be registered through `addSubscrebe`.